The screens test signs a user in with a team by doing all of the plumbing itself: it starts its own stub IM server, points the app's account, host and upload preferences at it, registers and activates an account, and waits on the session manager through a private helper. Other instrumentation tests probably need the same sign-in, and they already have a shared test support class for it. Having a second copy in this test means two setups that can drift apart. The screens test should use the shared sign-up and session-opening support, with the same outcome as now.

Right now `signInWithTeam` in ScreensTest builds everything by hand. It starts an `ImServer(0, 0)`, writes its account, host and upload URLs into `SlimApp` preferences, then drives `AccountAdminViewModel` to register `EMAIL` with "secret1", activate it with the server's validation token, and create the `Account`. A private `openSession(Account)` subscribes to `sessionStatusChange()`, skips the current value, waits for Opened or Failed, calls `sessionManager.open` with the host URL, tid and tstoken, and blocks for up to 20 seconds. The first open is expected to fail because the user has no team. After `createTeam` the second open is expected to succeed. Then the login result is cleared and the current team session is returned.

None of this is specific to screens. The core package has an `ImTestSupport`, and it probably already wraps the same steps: pointing the app at a stub server, signing up a user, and opening a session while waiting for its status. Keeping a private copy here means the stub server's lifecycle, the preference keys and the wait logic live in two places. The test also has to hold on to the `Account` only to call its own helper. So I want `signInWithTeam` to call `ImTestSupport.pointAtServer()`, `ImTestSupport.signUp(EMAIL, "secret1")` and `ImTestSupport.openSession()`, and then drop the local `openSession`, the `server` field, and the imports for `AccountManager`, `DeviceResponse`, `AccountAdminViewModel`, `ImServer`, `Future` and `TimeUnit`.

I could instead move only the `openSession` wait into the shared class and keep the rest local. That still leaves this test owning a server and its URLs, so the whole sign-up should go through the support class. The team creation stays here. The `TeamProfile` with name "Ann's team", an empty description and url "anns" is what the screens under test look at, and the two assertions still pin the expected order: Failed before the team exists, Opened after.

Teardown is the delicate part. Today `tearDown` uses `server != null` as the signal both to dispose the session manager and to stop the server. Without the field I need a different signal, so I'll add a `signedIn` boolean and set it as the first step of `signInWithTeam`. Setting it before `pointAtServer` means a failure partway through sign-up still disposes the session manager. Before, the flag only became true once the server had started. `tearDown` will no longer stop a server. I still need to check that `ImTestSupport` handles the stub server's shutdown, or that reusing one server across tests is what it intends. If it does neither, servers will leak between test methods. I also need to confirm that its `openSession` skips the current status and bounds its wait, so a hang still fails instead of blocking the run.

The final `setAccountLoginResult(0)` stays, now reached through `SlimApp.get(app)` since there is no local `slimApp` left. Splash depends on it to find a login. `Account` is still imported, and it may now be unused in this file, so I'll check whether anything else in the test refers to it.

The screen tests themselves are the check. Each test that calls `signInWithTeam` should still reach an opened team session and get a non-null `TeamSession`. The Failed-then-Opened assertions should still hold, which shows the shared sign-up leaves the account without a team just as the hand-written one did. Running the whole class in one go also shows whether server startup and teardown across methods behave without the explicit `stop`.